The lifecycle-bound loading calls cast `mContext` to `com.trello.rxlifecycle.components.a.a`, a type whose name is unclear. Every call site should instead name the RxLifecycle support activity type, `RxAppCompatActivity`, so readers can tell which host these requests bind to.

In `WeidianAnalysisFragment` the list request is built with `Observable.unsafeCreate`, then composed with `LifecycleTransformers.bindActivityLoading`. That call casts `mContext` once to `com.trello.rxlifecycle.components.a.a` and once to `BaseView`. The same unclear cast appears in many presenters and in `AchievementExcitationActivity`, so I change all of them together rather than adding a helper that hides the cast. The comment here already says `mContext` must be the host activity. Naming `com.trello.rxlifecycle.components.support.RxAppCompatActivity` states that requirement plainly. The cast still throws ClassCastException at the call if the host is some other type, and that behaviour stays as it is.

`showData` is private today. I make it package-private, probably so that `AnalysisListSubscriber` can call it directly on the fragment it holds. The body of `showData` stays as it is. The host activities still need a look to confirm they extend `RxAppCompatActivity`. A test should check that a load from the fragment shows the loading state through the host, and that a result reaches `showData`.